The track-info metadata callback, along with its sibling callbacks, works on the audio activity's state through opaque static accessor calls such as `access$4400` and `access$4800`. This makes it hard to see what the track-info flow actually resets. The callbacks should state plainly which activity state each step touches. The comment field should be named as the description it holds.

Right now `onMetadataLoaded` removes dialog 3 and calls `Audio63667.access$4400(audio)`. It then fills the info fields, with blanks when the metadata is null, and stores `item.getComment()` into `infoComment`. Next it calls `access$4800`, sets `showingTrackInfo`, calls `access$5100` and shows dialog 2. The numbered accessors say nothing about what they do. A reader has to chase them to learn that the pending item is cleared, the scroll position is reset and the running info task is dropped. I want those to be direct assignments: `pendingItem = null`, `scrollY = 0`, `infoTask = null`. I also want the comment stored into `infoDescription`.

The order matters, so I keep it as it is: `infoTask` is cleared after `showingTrackInfo` is set and before `showDialog(2)`. The fallback task and the stream listener need the same rewrite. The activity probably has to expose these fields at package level, and the dialog code that reads `infoComment` needs a look. A test should confirm that after the callback runs, `pendingItem` and `infoTask` are null, `scrollY` is 0, and the description equals the item comment, including when the metadata is null.